The update dialog in AppUpdater sets its message alignment with the bare number 3. A reader can't tell what that means without knowing Android's gravity values. The alignment should be stated plainly so the code is self-explanatory and stays correct, while the dialog keeps its current left-aligned look.

When AppUpdater shows the update prompt, it builds a CustomDialog with the title and the version description. It then calls setMessageGravity(3). In Android, 3 is the value of Gravity.LEFT, so the message text is left-aligned. Left alignment makes sense for a multi-line changelog. But the literal hides that intent, and it is easy to mistype or confuse with another constant. I'll swap the number for Gravity.LEFT and import android.view.Gravity.

I'm not choosing Gravity.START, even though the platform suggests it for layout-direction awareness. START has a different numeric value, so it would change what CustomDialog receives. It also depends on how setMessageGravity applies the value, which I'd need to check before switching. Keeping LEFT passes the exact same integer, so behaviour doesn't change, and no other code needs touching. A check only has to confirm the dialog message still renders left-aligned.